The water ripple animation does not look right. The third ripple never scales or fades, because the second view gets animated twice instead. Also, after stopWaveAnimation() is called, a delayed ripple can still start just after stopping. I want all three ripples to stagger properly, and stopping to really stop everything.

The handler in CustomWaterRippleView receives animation2Message and animation3Message. These are meant to kick off the second and third ripple a step apart. The animation3Message branch, though, starts mAnimationSet[2] and playGyrateAnim on imgArray[1], the same view the second message already animates. So imgArray[2] sits still, and imgArray[1] gets its animation replaced partway through. That is a simple index slip, so I point that branch at imgArray[2]. The existing comment on mHandler describes the broken behaviour, so I rewrite it to match.

The stop path sets isAnimating to false and calls clearAnimation on every view, but it leaves queued handler messages in place. A delayed message posted before the stop can still fire and restart a ripple. Checking isAnimating inside handleMessage is another option, but removing both message types in stopWaveAnimation deals with the cause and keeps nothing stale in the queue. A test should check two things. First, that the third message animates imgArray[2]. Second, that no view has an animation after a stop, even once the handler's delays have passed.